The settings on/off switch, OnOffButton, extends an opaquely named base class, f_2. Its OnSwitchChangedListener interface is empty, so a listener of that type carries no callback. The switch should build on the standard AppCompat button, and its listener should carry the settings switch-changed callback, so settings screens can use and test it.

Today OnOffButton extends f_2, imported from c.b.h. Its name says nothing about what it is. Nearby code is moving from names like these to real library types: ConstraintSet is replacing c_2, and the colour picker's listener is replacing e.d.a.f_2. The button is a hand-drawn slider built on a button, so AppCompatButton is the natural base class. The constructor still passes context and attrs straight to super, so it keeps working with the same signature.

The nested OnSwitchChangedListener is an empty marker interface. SettingsFragment now declares OnSwitchListener with onSwitchChanged(boolean isOn), and this file already imports it. Making OnSwitchChangedListener extend OnSwitchListener gives it that method. I keep the nested name, so any code that refers to it still compiles. I should still check how code that implements or calls this listener handles the new method.

A test should tap the switch with touch-down and touch-up events and check that the toggled setting takes effect. Toggling keep-screen-on twice, for example, should first hold and then release the wake lock.